The fun video page no longer builds against the current video clips library and header binding. It still calls the player view through old short method names, reads a header field the binding no longer has under that name, and uses a permission callback type the dialog helper no longer takes. The page needs to compile again and behave as before: the player gets the same lifecycle signals in the same order, refresh and activity results still reach it, the header banner still scrolls, and a refusal in the permission dialog still leaves the page unchanged.

Right now the fragment drives its player view through single-letter methods. It calls `e` with the integers 0 to 5 to signal setup, start, resume, pause, stop and view destruction. It calls `g(5)` from `reset`, and it calls `d` to pass on `onActivityResult`. It also reads the header banner as `binding.header.textBanner`. The permission path builds a `PermissionCallback` for `PermissionsManager.showBasicDialog`. The header binding now names its `TextBanner` field `banner` and also carries `statusBar` and `tabPlace`. The player and the dialog helper have probably moved to the same descriptive API. So none of these call sites resolve anymore, and I have to move the fragment across.

The fix is a rename at each call site, with no change in behaviour. The lifecycle calls go to `dispatchLifecycleEvent`, the refresh in `reset` goes to `startRefresh`, and the activity result goes to `dispatchActivityResult`. The integer arguments stay exactly as they are. The player still receives 0 in `setupContent`, 1 and 2 on show, 3 and 4 on hide, and 5 in `onDestroyView`, and the refresh argument stays 5. I considered adding named constants or an enum for those values while I'm in here. That would widen the change past what the library now expects, and I would have to check what the integers mean on the player side. I'd rather keep this a straight migration and tidy that up separately.

The permission dialog moves to `showBasicDialogRecord` with a `PolicyResultCallback` from the video clips manager package. The anonymous class keeps the same `onResult(boolean granted)` shape, so its body does not change: refusal still leaves the page as it is, and consent still reopens the page and closes this one. I swap the import from `app.permission.PermissionCallback` for the new one so nothing stale is left behind.

Ordering is the edge case that matters most. `onHiddenChanged` sends start and resume together on show, and pause and stop together on hide. The `onStart`, `onResume`, `onPause` and `onStop` overrides skip while hidden, so each value reaches the player once and in lifecycle order. The rename has to keep every `isHidden` guard exactly where it is. The banner auto-scroll calls in `onResume` and `onPause` sit outside those guards today, and I'm leaving them there. `reset` keeps its null check because it can run before `onViewCreated` assigns `videoView`. The comment in `setupContent` also still holds: `channelName` is set before `setTagValue` reads it through `getPageName`.

Other pieces have to change with this. The header binding gains `statusBar` and `tabPlace`, looked up by new ids in the resource class, and those views must exist in the header layout or inflation throws for a missing view id. The resource class also gets the `info_flow_video` layout and the `video_view` id that the page's binding probably inflates. Separately, the tab selection in `NewsAllInfoFlowView` needs an early return when the channel list is still empty. Otherwise it sets the pager item and refreshes tabs before the SDK has delivered any channels.

A test should pin down the order of lifecycle values the player receives in three cases: a normal start, resume, pause and stop; a hide followed by a show; and backgrounding while hidden. In that last case nothing should be sent twice or out of order. It should also check that `reset` before view creation does not crash, that activity results arrive at the player with the same request code, result code and intent, and that a refused permission dialog leaves the fragment in place.